This module's data binding mapper does not fit the data binding library. It extends a base class with unclear short names (e_2, taking f_2 and returning j) and exposes methods named a(), b() and c(), so the library cannot use it as a normal mapper. It also cannot turn a layout tag into a layout id, or a binding id into its name: the tables for both are built and then thrown away. I want it to work as a standard androidx.databinding mapper, like the other modules' mappers, with both lookups working.

Right now the mapper extends e_2 and overrides a() to list the dependency mappers (the base adapters mapper and the baseapp one), b() to get a binding for one view, and c() to get one for an array of views. Those parameter and return types (f_2, j) do not match the androidx.databinding types that the dependency mappers and the rest of the app work with. The nested InnerBrLookup and InnerLayoutIdLookup classes each build their table in a static block as a local variable, so the table is dropped as soon as the block ends. Nothing can ever read "_all" and "errorInfo", or the empty tag map.

The fix is to extend androidx.databinding.DataBinderMapper and use its real method names: collectDependencies, and the two getDataBinder overloads that take DataBindingComponent and return ViewDataBinding. The method bodies stay as they are, apart from the list's element type in collectDependencies. I also want to implement getLayoutId and convertBrIdToString against the two tables, which means turning each local into a static final sKeys field. I could keep the static blocks and assign into fields from there, but a field initializer is simpler. InnerBrLookup still needs its static block to fill in the two entries. InnerLayoutIdLookup needs only the initializer, since its map is empty.

Edge cases: getLayoutId has to return 0 for a null tag, and also for a tag that is not in the map. With an empty map, that is every tag, so the lookup must not unbox a null Integer. convertBrIdToString returns whatever SparseArray.get gives, so an unknown id gives null. The tagRequiredIds table is still empty, so the tag check never throws. The array overload still returns null for an empty array before it looks anything up.

The sibling mappers in other modules need the same change so they all agree on the androidx base class. One of them probably still overrides collectFromDependencies and should become collectDependencies, and they also need the two lookups. A test should check that getLayoutId(null) and getLayoutId of any string both return 0. It should check that convertBrIdToString(0) returns "_all", that 1 returns "errorInfo", and that an id of 2 returns null. It should check that collectDependencies returns the two dependency mappers in order, and that getDataBinder returns null for an empty view array.